The driver app hardcodes its API server address as string literals in many places, and those literals do not even agree with one another. Every client, push registration and remembered screen state should get its base URL from one build-level setting. That way all code talks to the same backend, and switching environments means changing one value.

In TripDetailContent the trip detail screen keys two remembered objects on a literal base URL passed to composer.g. The first is the TripLoadAction, which is rebuilt when the trip, scope, context, client or strings change. The second is the photo action used for "Padala" trips that have a photoPath. Other places build their own ApiClient or hub path from different hardcoded hosts, and so does the push service's getApiBaseUrl. So the app can point at inconsistent servers. The remember keys here also do not reflect the URL actually in use.

My fix is to read the URL from BuildConfig.apiBaseUrl() everywhere, including both composer.g keys here. That way the keys track the same value the clients use. Keeping a local literal that merely matches would let the keys drift again. The value probably ends with a slash, so the hub client trims it before appending its path. A test should check that the detail screen, the ApiClient instances, the push service and the hub path all resolve to the configured base URL.